Loading more followers is broken: when the list reaches the end and a next-page link exists, the presenter throws a NullPointerException instead of fetching the next page. Scrolling through a long follower list should load further pages, with timeouts handled like the first page.

Today the use case only has `fetchFollowers(userId)`. It passes the repository result through an operator named `e` with `handleError`. `handleError` turns a `TimeoutException` into a `FollowersResponse` with an empty list via `Observable.b` and passes any other error on via `Observable.a`. The names are unclear, but the intent reads as resume-on-error, just and error. I'll write them as `onErrorResumeNext`, `Observable.just` and `Observable.error` so the behaviour is explicit. Then I'll add a `fetchFollowers(userId, nextPageUrl)` overload that calls the repository's page method and shares the same `handleError`. I'm keeping the timeout policy identical for both rather than letting page loads fail differently.

This also needs the overload on the use-case interface, a paged repository method, `fetchPage` on the datasources, and a REST `getPage`. `loadNextPage` must stop throwing and instead subscribe to the new call. On a timeout, the empty response probably carries no links, so paging would quietly stop; that needs a look. Tests should pin down that the URL reaches the repository, that a timeout yields an empty-list response for both overloads, and that other errors propagate unchanged.